In TableFile, the methods that snapshot the shared debug flag into a local (buildIndex, getLength and computeLength) give that local names like `y1` and `ok`. These say nothing about what the value is. `ok` is worse, because it reads like a success result when it is really the debug setting. Anyone tracing the index-building or record-length logic has to look back to see what these booleans mean. The wanted outcome is that the local plainly names the flag it copies, the same way in all three methods, with no change in behaviour.

Each of the three methods starts by copying `debugFlag` into a local boolean. It then uses the negation of that local in two ways. The first seeds a loop guard (`checkBound` or `checkNext`). The second, `if (!y1)` or `if (!ok)`, decides whether to finish early: clear `dirty`, set `cachedDataLength` or `cachedLength`, or add the trailer bytes. The logic is fine. The trouble is only the names. `y1` is opaque, and `ok` in getLength suggests a result flag, which invites a misreading of `if (!ok)` as an error branch.

I'll rename the local to `debug` in buildIndex, getLength and computeLength. I'll keep the local copy rather than reading `debugFlag` directly at each use. The copy pins the value for the whole method, and reading the field each time could change behaviour if the flag is toggled mid-run. This matters because parseInsertValues probably reassigns `TableFile.debugFlag`. A pure rename keeps every branch exactly as it is. The loop guards and the early-return and cache assignments still hinge on the same value. I also want to use the same name in FileCommandParser's parseInsertValues and parseSelectColumns, which use `_r` and `b` for the same snapshot. ZonedDecimalCodec's `CHOOSE` copies a different field, `alternate`, so it should get a name that matches that field rather than `debug`.

Before renaming, I need to make sure no other local or parameter called `debug` is already in scope in these methods, or the rename won't compile or will shadow something. No new test is strictly needed. The existing tests for index building, getLength(true), and computeLength on FIXED_TYPE tables should pass unchanged with the flag both set and unset. That confirms the cached lengths and the `dirty` handling behave as before.